In ComposeLambda2, two null checks call Intrinsics.checkNotNull with the label string first and the checked value second. The check therefore tests a string constant that is never null, so a null ThemeMode or PointerChange slips past. Each value should be checked with its label as the message.

Both call sites pass a literal first and the real object second: "<this>" before the ThemeMode read from state.getValue(), and "<unused var>" before the PointerChange cast from composerObj. checkNotNull most likely tests its first argument and uses the second as the message. If so, each check only confirms that a string literal is non-null. A null theme value would then go on to the switch and probably fail there with a less useful error. A null change would pass quietly. The fix is to swap the arguments so the value comes first and the label second. I keep the existing label strings unchanged rather than inventing new messages. I also keep the calls in place rather than dropping them, because the theme comment says the check is meant to guard the switch.

Nothing else needs to move, since both calls are standalone statements whose results are unused. I still want to confirm that no other call in the project reverses checkNotNull's parameters the same way. A test should pin down that a null state value throws at this check, with "<this>" in the message. A second test should pin down that a null pointer change throws with "<unused var>". Non-null inputs should behave exactly as before.